The view-binding classes, starting with MyWalletActivity's binder, look up their views by raw numeric resource ids such as 2131297815 instead of by named resource references. These numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then the binder fails at runtime or finds the wrong view. The ids also say nothing about which view they mean. Every lookup and click binding should point at its view by name, so that the bindings keep working as the layouts and resources change and can be read and checked against the layout files.

Right now MyWalletActivity_ViewBinding binds three fields, statusView, viewPager and swipeRefreshLayout, through Utils.findRequiredViewAsType. It also wires six click targets through Utils.findRequiredView, keeping each view in firstClickView through sixthClickView and attaching a DebouncingOnClickListener that forwards to target.onClick. Every lookup passes an integer literal such as 2131297815 or 2131296351. The code's own comment says each lookup throws if the id is missing or the view has another type. A hardcoded id that no longer matches the generated resource table therefore breaks this screen outright, and in the worse case it silently binds some unrelated view that happens to have the right class.

The root cause is that these integers are frozen values of the resource table rather than references to it. The fix is to use the symbolic constants on the app's R class, com.zalderix.logistics_driver.R, which needs importing here. The compiler then resolves the numbers each build. I could keep the literals and document them, or add local constants, but either way the values would still be frozen and would drift. Referencing R.id is the only choice that tracks the layouts automatically. It also gives a compile error instead of a runtime crash when no resource declares an id any more.

The hard part is mapping each number to its name correctly. Some ids recur in other binders, and the other files being converted confirm several of them. 2131297815 is status_view, 2131298360 is view_pager and 2131296351 is back. For the rest I need to confirm against the resources: swipe_layout, cancellation_charge_linear, my_favorite_linear, wallet_bill_linear, bank_card_linear and problem_linear. The order of the click bindings must stay as it is, because each one is paired with a specific field that unbind uses to detach listeners. If I swap two names, the onClick switch in the activity would react to the wrong view. I also need to make sure the R class in the logistics_driver package, not some library's R, declares these ids, and that the layout still uses the expected classes, such as ViewPagerSwipeRefreshLayout for swipe_layout.

This is not a one-file job. The same pattern appears in StationQrCodePayFragment_ViewBinding, MarkerMultiRouteActivity_ViewBinding, MapRouteActivity_ViewBinding, StationChooseOilFragment_ViewBinding and probably more binders. Each needs the R import where it is missing and the same id-by-id replacement. Where a binder uses castView after findRequiredView, both calls must use the same constant. The field descriptions and the debouncing behaviour stay unchanged.

A test should inflate the MyWalletActivity layout and run the binder. It should pin down that all three fields are non-null and of the expected types, and that clicking each of the six views reaches onClick with a view whose id matches the intended R.id constant. Calling unbind afterwards should clear the listeners without throwing. The same kind of test for the other binders would catch any mismatched mapping.